When a student reviews a solved step question whose answer distribution lacks some choice keys, the step row crashes instead of rendering. For example, the student answered A|C|E but the distribution holds only A and C. The review row should show buttons for the choices that do have counts, here A and C. Review screens must tolerate partial distributions and unmapped question types without failing.

In ProblemSolvingView, the loop over choiceKeys unboxes answerMap.get(choiceKeys[i]) and compares it with 0, with no null check. The existing comment admits this only works when answerMap holds all four keys. A missing key throws a NullPointerException, although getValidChoiceCount tolerated it. I'll treat a missing entry as zero, meaning not chosen, instead of requiring the map to be complete. The server data plainly can omit keys, and getValidChoiceCount already allows for that.

While I'm here, getQuestionView returns null for any unlisted type code, and the callers call setData and addView on that result. I'll guard those calls so an unmapped type skips the question view rather than crashing, and I'll update the javadoc to match.

The test builds a problem whose first step has answerMap {A:2, C:1} and currentAnswer "A|C|E". It marks the step right and calls setStepQuestionInfo. It then asserts that id_btn_1 reads "A" and id_btn_4 reads "C", which pins both the no-crash behaviour and the button placement.